The open database handle on the shared database helper is a public field called `db`. That short name is easy to mix up with the helper objects around it, such as `dbHelper` and `db_helper`. It should get a clearer, spelled-out name so that the code reading and writing bookmarks and notifications is easier to follow. Behaviour must stay exactly the same.

The Listener class holds a public mutable `SQLiteDatabase db`. MainActivity assigns it from `openHelper.getWritableDatabase()` when it sets up `dbHelper`. Inside the class, `findBookmark`, `getUnreadCount` and `markRead` query and update through it. Callers elsewhere cast `dbHelper.db` and `store.db` to delete, insert and update rows in BOOKMARKS and NOTIFICATIONS. Because the field is public and reached from several places, renaming it is not local. Every access must move together, or the build breaks. Those accesses include the bookmark-delete dialog listener, the mark-all-read listener, the toolbar bookmark toggle, the bookmark and notification loaders in MainActivity, and the place where MainActivity assigns the field.

I am choosing a plain rename to `database`. I could add a getter instead, but the field is written from outside during activity setup. A getter would then need a setter too, which is more change than the goal calls for. Queries, selection arguments and table names stay exactly as they are. A test should start MainActivity and confirm that `dbHelper.database` is non-null and writable afterwards. It should also check that adding and removing a bookmark, and marking notifications read, still change the rows as before.